The int-keyed map type these dictionaries use has had its insertion method renamed, so the registration of shapes and paragraphs by id in the bookmark formatting code no longer compiles. It needs to build again while keeping the rule that the first node registered for each id wins.

While copying node formatting, this code records each destination `Block` in `shapesById` under its shape id, unless that id already has an entry. It also records containers in `paragraphsById` under the unshifted 4124 value. Both calls use the old `add` name. The map API is moving to `put`, and the same switch from `add` to `put` is being made in `DrawingManager` and `StoryTracker`. So the fix here is to rename the two calls, with no change in behaviour.

The thing to watch is semantics. `put` probably overwrites an existing entry, and the comment says the first node per value wins. I keep the `get(...) == null` guard around both calls instead of relying on the map to refuse duplicates. That keeps first-wins intact whatever `put` does on a clash. Other callers of the old `add` and `cursor` names elsewhere in the project still need a look. A test should copy a tree where two nodes share a shape id or paragraph value and check that the lookup returns the first node.